The calendar view model is hard to read and maintain because its imports and declared types use short, meaningless names (single letters such as `a`, `p`, `w`, `b`, `e_2`) in place of the lifecycle and Persian-calendar classes they actually are. Reviewers cannot tell what the class extends, what its fields hold, or what its public methods take and return. The calendar screen and other parts of the app share the same problem. Please make this class refer to its base class, LiveData holders, transformation helper and Persian date type by their real names, with no change in behaviour.

The view model extends something imported as `androidx.lifecycle.a`. It keeps the selected date and the title in fields of type `p`, builds its events stream with `w.a(...)`, and gets today's date through `ir.mirrajabi.persiancalendar.f.b` as an `e_2`. From how these are used I can tell what each one really is. `a` takes the `Application` in `super` and offers `f()`, so it is `AndroidViewModel`. `p` gets `m` and `k` calls and is built empty, so it is `MutableLiveData`. `w.a` maps one LiveData to another through a function, so it is `Transformations`. `b` is the Persian calendar handler, and `e_2` is its `PersianDate` model. Why the names look like this is unclear, but it hides all of that from anyone reading the code.

The fix is to change the imports and every type mention to the real class names: `AndroidViewModel`, `MutableLiveData`, `Transformations`, `PersianCalendarHandler` and `PersianDate`. That covers the signatures of `getTitle`, `getSelectedDate`, `setSelectedDate`, `loadEvents` and the private `queryEvents`, plus the empty `new MutableLiveData<>()` that `loadEvents` returns when the month is unchanged. I leave the method calls as they are: `m`, `k` and `d` on the LiveData, `Transformations.a`, `.r(...).z()` on the handler, and `d()`, `e()` and `c()` on the date. Renaming those would mean guessing at library methods, and it is a bigger, riskier step than naming types. I also don't add an alias layer or wrappers. The goal is readability with no change in behaviour, and a wrapper would only add another name to learn.

Other files have to change alongside this one. The calendar activity takes `PersianDate` in `onMonthChanged` and `onDayClicked`, and `onDayClicked` passes it to `setSelectedDate`. If it kept the old type name, the two files would stop compiling against each other. The same cleanup runs through other places in the app. In the gift card repository, `p` becomes `MutableLiveData` and the Gson and Retrofit types get their real names. In the face captcha fragment, the ViewModel factory and Kotlin helper types get their real names. I need to keep the same imports consistent across all of them.

The order of operations in the constructor and in `setSelectedDate` depends on timing, and the comments already explain it. The events transformation is set up before `setDateToToday`, so the first date already feeds it. `loadEvents` checks the month that is still selected, so it has to run before the new date is set. A type-only rename does not touch that order, and I keep the comments as they are.

Tests mostly need to show that nothing changed. The module should compile with the activity and view model agreeing on `PersianDate`. Constructing the view model should still set a selected date and a title built as the month name, a space, then the year. Calling `loadEvents` with a date in the selected month should still return a fresh, empty `MutableLiveData` and not query the repository. A date in a different month should still go to `getByMonth` with that date's year and month.